The feed parsing handlers, AtomLinkHandler and its siblings, extend a base rule class and take a rule-type parameter whose names are unclear: com.a.a.a.a and com.a.a.a.c. Anyone reading or extending the parser can't tell what these types are. The handlers should refer to them by names that say what they are.

AtomLinkHandler currently extends com.a.a.a.a, and its constructor takes a com.a.a.a.c ruleType alongside the path and attribute names, which it passes straight to super. The class comment explains that rel and type are stored and then checked when href arrives. The superclass and parameter names explain nothing about that. From how they are used, the first is the base element rule the parser dispatches to, and the second is the kind of rule. I am giving them descriptive names in a rules package: ElementRule and RuleType under com.feeds.parser.rules.

This is a rename only. The constructor shape, the super call and the fields owner, lastHref, lastRel and lastType stay the same, so handler behaviour must not change. Every other handler shares the same base and passes ruleType, path and attributes to super, including XmlBaseHandler, the thumbnail handlers, TextFieldHandler, FeedEntrySaver, EnclosureHandler and the media handlers. They all have to move together, along with the base class, the rule type itself and any code that constructs these handlers. I use fully qualified names rather than imports so the edit stays confined to the declarations. A test should parse an Atom feed with link elements and confirm that rel, type and href are still handled in order, as before.